The forgot-password screen no longer fits the app's current presentation and utility code. It still uses the old response-callback types, the old view-model package and the old helper extensions for email checks, connectivity and the keyboard. Its toolbar setup also calls methods with unclear single-letter names. The screen should work against the current presenter and helper APIs with its behaviour unchanged. The field is validated, the keyboard is handled as before, a progress dialog covers the request, a toast reports the result, and the presenter is cleaned up when the screen is destroyed. This matters so the screen builds and stays consistent with the rest of the app.

Today `ForgotPassword` is written against an older shape of the code. The reset callback is a `ResponseCallback<Void, ErrorResponse>` with `onStart`, `onSuccess(ApiResponse<Void>)` and `onError(ApiResponse<ErrorResponse>)`. The view model comes from the `authentication` package. Validation and keyboard handling use extension helpers such as `isValidEmail`, `isOnline` and `hideKeyboard`. The presenter is wired through `setCallback`, `requestPasswordReset` and `release`. The toolbar block calls `b(...)` and `a(...)` on the toolbar and the support action bar. What those calls do is unclear, so I can only go by the comments around them: hide the title, no up button, and a close icon as the navigation icon.

The presentation layer now reports results through a listener with a clear order: `onLoading` first, then exactly one of `onSuccess` or `onError`, each carrying a `Resource`. So the inner `PasswordResetRequest` has to implement that listener. `onStart` becomes `onLoading`, and the payload types move from `ApiResponse` to `Resource`. Because the reset call returns no body, I type the success side as `Void?` rather than `Void`, so a null payload fits the listener's generic type. The view model import moves to the `token` package. The presenter calls become `setResetPasswordListener`, `resetPassword` and `dispose`. I still need to check that the presenter actually exposes those three names with matching signatures.

For the helpers I switch to the `ZenviRelUtil` functions: `checkEmailValidity`, `isConnectingToInternet`, `hide_keyboard`, `setStatusBarColor` and `showKeyboard`. I call them as plain functions taking the value or context, not as extensions. I considered keeping thin extension wrappers so the call sites would not move. But that would add a second path to the same checks, and other screens probably already use the util object directly. `showMessage` stays as it is. For the toolbar I use the named calls `setNavigationIcon`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, so the setup reads the way the comments describe it.

The `findViewById` lookups get `!!` for the toolbar, the email field and the two click targets. If the layout ever loses one of these ids, the screen fails at once in `onCreate`, as it already did without them. The rest of the flow stays as it is. An empty or malformed email only shows the validation toast; no request goes out and the keyboard stays open. When online, the keyboard is hidden, and each submit builds its own `PasswordResetRequest`, so callbacks and dialogs never mix between requests. The listener is set before the request is made, so this request's loading, success and error reach the right object. The dialog shown in `onLoading` cannot be cancelled, so both `onSuccess` and `onError` must call `hideProgress`. The new listener contract of exactly one terminal call makes that safe. `closeScreen` keeps hiding the keyboard before `finish`.

Beyond this file, every caller of the old callback type and helpers needs the same move. The presenter behind `AuthenticationViewModel` has to drive the new listener in the stated order. I'll search for leftover uses of `ResponseCallback` and `ApiResponse` before removing them.

A test should pin down the following. An invalid email shows the validation toast and never calls `resetPassword`. A success shows the formatted "email sent" message containing the address and finishes the screen. An error shows the long error toast and dismisses the progress dialog. `onLoading` shows the dialog before either outcome. `onDestroy` calls `dispose` on the presenter. A check that the toolbar ends up with the close icon and no title would also catch regressions in the setup block.